Several text-sizing calls in the app pass raw numbers such as 0 or 2 as the unit to TextView.setTextSize. Comments are then needed to explain that 0 means pixels and 2 means sp. Readers should be able to see the unit directly in the call, and the behaviour and rendered sizes must stay exactly as they are now.

In EmbedBlockHelper the label view gets its size from ColorSpecHelper.toPixels. That takes the style's font size, or 16sp when there is no style, and converts it with the density. The result is passed to setTextSize with unit 0, and a comment explains that 0 means pixels. The value is right, but the literal hides the intent. If someone later "fixes" it to sp, the size would be scaled twice. I will use the named TypedValue constants instead. COMPLEX_UNIT_PX has the value 0, so nothing changes at runtime. I will also reword the comment so it no longer explains a magic number.

The same pattern appears elsewhere, and I will update those calls together. AnimationListener and TimebarTagsView pass pixel sizes. WalkLegHolder and DrawingUtils pass sp with unit 2, which maps to COMPLEX_UNIT_SP. Each of these files needs the android.util.TypedValue import. I will keep the unit each call has now and not change any of them. A test, if one is worth writing, only needs to check that the text size on the embed label still matches the converted pixel value.